The hot-products list adapter and several other screens load images through a class called `d_2` with a method `a`. These names are unclear, and nobody can tell from reading that they mean "get the shared image loader" and "display this URL in this view". The adapters, activities and fragments should call the image-loading library through its readable public API instead. The behaviour on screen should stay the same.

In `ProductHotAdapter` the field `imageLoader` comes from `d_2.a()`, and `a(...)` runs in two places in `getView`. Both times it takes the product image URL, one of the product image views (`productImg0` or `productImg1`) and `XmallApplication.defaultOptions`. By context it is clearly the shared image loader and its display call. The opaque names make each call site hard to read. I'll use the library's named singleton accessor, `ImageLoader.getInstance()`, and `displayImage`.

I keep the argument lists exactly as they are. This adapter passes three arguments. `PartInDetailActivity`, `PartInAndOutDetailActivity`, `MyPartsLibraryAdapter`, `PartOutStorageSelfActivity` and `CloudServiceSheetDetailFragment` pass four, with a null listener, and `displayImage` accepts both forms. So the options, the listener and the recycled-row visibility handling all stay as they are.

I could add a small wrapper of my own, but the aim is readability, so I call the library directly. The same rename runs through the other adapters, activities and the fragment. `PartOutStorageSelfActivity` also calls the dialog builder through unclear names, and those move to `MaterialDialog.Builder`, `title`, `items`, `itemsCallback` and `show`. Other files probably need a look as well. Afterwards the project must compile, and a test should confirm that both product slots in a row still receive their image with `defaultOptions`.